The hand-written binding classes such as ImagePairBinding look up child views through a project-local helper instead of the standard AndroidX view binding lookup. They should use the library's child-view lookup so they behave like generated bindings and stay consistent across the codebase. The lookup order, casts and missing-view error reporting must not change.

Right now ImagePairBinding.bind finds leftImage, rightImage and label by calling ChildViews.findById on the root view. It casts each result to ImageView or TextView, and at the first null it builds an error from the resource name. Other binding classes rely on the same ChildViews helper, and at least one relies on a ViewFinder helper. The plan is to move every one of them onto androidx.viewbinding.ViewBindings.findChildViewById. That way the bindings depend on a maintained library method and not on our own utilities. I'm not rewriting the classes as generated bindings, because their field-to-id pairings and lookup order are hand-chosen and have to stay exactly as they are.

In this file I only touch the import and the three lookup calls. The casts, the null checks and the order all stay the same, so only the first missing id gets reported. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether findChildViewById searches only children of a ViewGroup root, where ChildViews may have included the root itself. A test should cover two cases: a full layout binds all three fields, and a layout missing rightImage produces an error naming rightImage and not label.